After boot, the startup receiver schedules its daily update-check alarm, but the alarm is aimed at a receiver other than the one that does our repeating update work. The receiver also saves and loads its "need_update" and "time_update" values in a different preferences store than the one the rest of the update handling probably uses, so the two sides never see each other's state. The alarm should reach our own repeating-alarm receiver, and the update state should live in the shared Qo preferences. The update flow also needs to know this build's version and whether the registration prompt is still on.

Right now scheduleUpdateCheck builds its Intent for UpdateCheckReceiver, imported from the unnamed package, and wraps it with PendingIntent.getBroadcast for the wakeup alarm. loadPrefs and the save method both go through LormelioFileManager.getPreferences. So the daily broadcast lands in the wrong receiver, and "need_update" and "time_update" sit in a store the rest of the update code probably does not read. I will point the Intent at RepeatingAlarm, which is probably in this same package, and drop the unnamed import. Both preference accesses will move to getQoPreferences, so load and save still use one store. I need to check that RepeatingAlarm is declared in the manifest, or the alarm will fire into nothing.

The update logic also needs two values from here. The first is the current version, which I will read from the string resource whose id ResourceHelper.getStringId gives for "APP_VERSION_LORMELIO", because that is how the update descriptions name versions. The second is whether the registration prompt is on. That is the key "com.lormelio.preferences.key.PREFERENCES_KEY_SHOW_REGISTRATION" in unnamed.PreferenceUtils' default preferences, and it defaults to true so the prompt shows until a registration goes through. I am deliberately reading that flag from the default preferences, not the Qo store, because that is probably where the registration flow writes it.

One catch in moving stores: a "need_update" already saved in the old store will not carry over. The loader then falls back to "0.0.0" and 0, which only means one extra check. A test should confirm that the scheduled PendingIntent targets RepeatingAlarm, that saving then loading round-trips both values through the Qo preferences, and that the registration flag reads true when it has never been set.